When the JSON handed to ClientModel is missing a required key, the constructor only prints the error. It still returns an object with some fields set and the rest null, and callers can store or use that half-built client without knowing anything went wrong. Parsing should fail loudly instead, so a partly filled client never reaches the caller.

Right now the ClientModel(JSONObject) constructor reads keys in order inside one try block. The catch only calls printStackTrace. A missing key such as "client_image_url" therefore leaves clientId, clientName and the qc names filled, while the theme fields, email signature, user level titles, status and both dates stay null. A missing "client_id" leaves the id at 0. The caller gets a normal-looking object either way. The comments even describe keeping the primary key as a feature, and that is exactly the trap.

I'll rethrow from the catch as an IllegalArgumentException that wraps the JSONException. It's unchecked, so the constructor signature doesn't change. I'm keeping the print for logging. I'll rewrite the comments to say the whole parse now fails. Every caller that builds ClientModel from JSON probably needs a look, because a bad record in a list could now abort the loop rather than slip through. Tests should pin down that a missing required key throws with the JSONException as its cause, and that a complete object still parses.